The two leadership update endpoints, for bible classes and for organisations, take a request body of an unclear type, `O7.z`. Nobody can tell what JSON they send, and callers can't easily build a body. They should accept a plain JSON object, which the JSON converter can serialize directly.

Right now `updateBibleClassLeadership` and `updateOrganisationLeadership` both declare `@Body O7.z body`. That name is unclear, and it says nothing about what the PATCH payload looks like. The doc comment notes that the second shares its body type with the first, so both have to change together. The leadership payload is probably a loose map of role fields. The most honest type is therefore kotlinx.serialization's `JsonObject`, which the `KotlinxConverterFactory` used elsewhere with Retrofit can probably encode without a dedicated DTO. I prefer this to inventing a typed request class, because I don't know the exact field set and the comment already treats the two bodies as one shared shape.

Callers of both methods have to be checked and updated so they build a `JsonObject` instead. I also need to confirm that the converter handles `JsonObject` as a request body. A stub-server test should pin down that a PATCH with a `JsonObject` body serializes to the expected JSON and that the response decodes into the matching leadership response.